The extras-unlock screen releases its points storage through `close2()` instead of the normal `close()` method that the rest of the app uses. Having two close methods on the points manager is confusing and invites inconsistent cleanup. The screen should release the points manager in a single, uniform way when leaving to the main menu and across its lifecycle.

Right now `DesbloquearExtras` calls `pointsManager.close2()` in five places. Two are the main-menu button handlers, in the two places where the button gets wired; one builds the `MainMenu` intent, calls `close2()` and then starts the activity. The other three are `onStop`, `onPause` and `onDestroy`. The other callers of the points manager probably use `close()`, so `close2` looks like a leftover variant. What it does differently is unclear and needs a look before I drop it. My plan is to route every call here to `close()` and then remove or merge `close2` in the points manager class. That is the other file that has to change.

Because `onPause`, `onStop` and `onDestroy` all close, and the button also closes before the activity starts, `close()` can run several times on one instance. So it has to tolerate repeated calls, and calls after the underlying store is already released. I need to confirm this, or make it so. A test should drive the activity through pause, stop and destroy after a main-menu tap and check that nothing throws. It should also check that the points data stays readable when the screen is reopened.